The privacy policy screen builds its bordered panel with a helper and local variable still named for a credits panel. That naming looks copied from the credits screen, and it misleads anyone reading or changing the privacy policy view: it suggests the code is shared with credits, or belongs there. The names should describe what the panel actually is. The screen must look and behave exactly as it does now, with the same title, the same wrapped content lines, and the same link button.

Right now `PrivacyPolicyView` adds one panel in its constructor by calling a private method named `createCreditsPanel`. That method builds a `Table` called `creditsPanel` with the bordered panel drawable. It adds a light-green title label, then one wrapped label per delimited term from `LangUtil.getDelimitedTerms`, each in its own row padded from the one above. Last comes a selectable text button whose change listener opens the URI for `linkAddressKey`. The inner locals are already named `privacyLines` and `privacyLabel`, so the method and table names are the only parts still saying "credits". The method doc already describes a generic bordered panel with title, lines and link button, and that description still fits.

The fix is a pure rename: `createCreditsPanel` becomes `createPrivacyPolicyPanel`, and `creditsPanel` becomes `privacyPolicyPanel` everywhere it's used. The calls that use it are `setBackground`, the `row()` calls, the `add()` calls, and the return. I could pull the helper out into a shared utility, since a credits view probably has a near-identical method. That would be a larger change across files, though, and it would tie two screens together that may change separately. A local rename fixes the confusion without touching anything else. I'm also leaving the parameter names and the rest of the layout alone.

Since the method is private, the only caller that needs updating is the `add(...)` call in this class's constructor. Nothing outside this file can reference it. I should still rename every occurrence of the local table, so no stray `creditsPanel` is left behind to break compilation. The layout behavior must stay the same. If no delimited terms come back, the panel still shows only the title and the button. The `expandX().fillX()` on each label must stay, because wrapping depends on it.

There's no new logic to test. The check is that the project compiles and the privacy policy screen renders the same as before: the title, the wrapped lines at the same padding, and the button opening the same language-keyed link. If a view test exists, it should still pass without any edits.